When the host starts a payment, the manager generates a fresh payment key and records it beside the host's idempotency key, but the payment flow never receives that key, so the server payment is not tied to the key we stored. That weakens the rule that one host key maps to exactly one payment. The manager also decodes the payment workflow's internal output variants itself, which leaks workflow details into it. I want the flow to create the server payment under the stored key, and the runner to hand the manager a finished payment result it can pass straight to the host's callback.

Today `RealPaymentManager` calls `unique.generate()` to get `paymentKey` and handles `StoreKeyResult` against the host's key. A reused key fails with `IDEMPOTENCY_KEY_REUSED`, and otherwise `runner.startPayment` runs. The props it builds, `PaymentOrchestratorWorkflow.Props`, carry the API and prompt parameters, `buyerLocale`, the proposed surcharge details and `attribution = applicationId`, but not `paymentKey`. The comment says each payment gets its own key, yet nothing hands that key to the flow that creates the payment. The result comes back as `PaymentOrchestratorWorkflow.Output`, and a private `toResult` maps it. `OnlinePaymentSucceeded` goes through `toPayment()`, `OfflinePaymentStored` passes its payment through, and `PaymentFailed` becomes a `Result.Failure`.

I'll build a standalone `PaymentOrchestratorProps` instead of the workflow's nested `Props`. I'll give it `idempotencyKeyProvider = { paymentKey }` so the server creates the payment under the same key kept beside the host's. A provider closure, rather than a plain string, lets the orchestrator ask for the key at the moment it calls the server. I'll also rewrite the comment to say the server uses that key. `attribution` drops out of the props, so I still need to check where `applicationId` now reaches the request, or whether it is used elsewhere in the manager.

On the result side, `PaymentWorkflowRunner.startPayment` will take an `onResult` of `Result<Payment, PaymentErrorCode>`. The manager then just forwards it to `sendResult`, and `toResult` plus the `toPayment` import go away. The `StartPaymentProperties` field changes type to match. `RealPaymentWorkflowRunner` must store and invoke the new callback type, and its activity-gone path must finish with `Result.Failure(CANCELED, "The payment activity was left")`. The mapping of online, offline and failed outputs still has to happen somewhere. I need to make sure the online case still converts through `toPayment()` and the offline stored payment is still returned unchanged, probably inside the runner or orchestrator.

Tests should pin down several things. The key given by the props' provider equals the key stored beside the host key. A reused host key still fails with `IDEMPOTENCY_KEY_REUSED` without starting the runner. Whatever result the runner reports reaches the callback unchanged. Leaving the activity yields a canceled failure exactly once. The `startingPayment` reset on completion stays as it is.